The address presenter doesn't build against the interfaces it implements. Its success, error-message, generic-error and teardown callbacks are declared as overrides under names those interfaces don't declare. The create-address output callback now takes a non-null address model. The presenter should implement its contracts under their declared names, so the interactors' callbacks and teardown actually reach it, with its behaviour unchanged.

Right now AddressPresenter marks onSaveSuccess, onSaveFailure, onSaveError and dispose with override. The create-address output declares onAddressCreated and onCreateErrorMessage instead. So these methods override nothing, and the class fails to compile. The generic-error callback probably corresponds to onCreateError, and the teardown to a destroy member on the presenter contract; I should confirm both against the interface declarations. The output's onAddressCreated now takes a non-null AddressDataModel, so the presenter's existing non-null parameter lines up.

I could rename the interface members to fit the presenter instead. But other implementers, such as the offers presenter being aligned to PromotionInteractions, follow the interface names, and changing the contracts would ripple into every caller. So I rename only the presenter methods and keep their bodies as they are. Tracking still comes first, goBack still comes before the listener on success, and the generic error still tracks a null failure. Anything that calls the old names directly, such as views or existing tests calling dispose, still needs a look. Tests should pin down that onAddressCreated tracks success, calls goBack and then notifies the listener, that onCreateErrorMessage forwards the server message to tracking and the view, and that destroy disposes all three interactors.